The lucky roller wheel's light keeps blinking after the wheel screen is closed. Its timer runs forever and keeps posting messages to the handler, so the fragment lingers and work piles up in the background. Closing the wheel should stop the blinking for good.

Right now startLightBlink creates a Timer held only in a local variable. It schedules a TimerTask that fires once immediately and then every 500 ms, sending message 0 to blinkHandler. Nothing ever cancels that timer. Once the view goes away, the timer thread keeps posting to the handler, and the handler holds on to the fragment. Each time the view is created again, probably another timer gets added. I'm moving the timer into a field, blinkTimer, and cancelling it in onDestroyView. onDestroyView pairs with the view being built, so cancelling there fits better than waiting for onDestroy.

Cancel only stops future runs. If a message was posted just before cancelling, it may still be in the queue, so a single late toggle can happen. That is tolerable. onDestroyView assumes startLightBlink has already run; if it has not, blinkTimer is null, so I need to check where startLightBlink is called. The test should destroy the activity, wait past one period, drain the main looper, wait for two more periods, and then confirm the looper is still idle. Tests should also tear the activity down afterwards, so that timers from one test do not leak into the next.